The generated binding classes, starting with SearchEmptyItemBinding, refer to the data binding library through unclear single-letter names. The component parameter is typed as android.databinding.e, and the default component and inflation both go through android.databinding.f.a(). These references should use the library's public names instead: DataBindingComponent for the component and DataBindingUtil for inflation and the default component. The same applies to the comments. This matters because the current names are hard to read and may not resolve against the real library. Every binding class should behave as it does today.

Today SearchEmptyItemBinding takes its binding component as android.databinding.e in the protected constructor and in every overload of inflate and bind that accepts one. Whenever the caller gives no component, the code gets the default from android.databinding.f.a() with no arguments. The four-argument inflate and the detached inflate both call a five-argument android.databinding.f.a with the inflater, R.layout.search_empty_item, the parent (or null), attachToRoot (or false) and the component, then cast the result. So one unclear name means two different things depending on arity: "get the default component" and "inflate this layout". That makes the class hard to follow, and it is probably the reason these classes don't resolve against the library the project depends on.

The fix is to name the library's real API at each site. The component type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent() and the five-argument call becomes DataBindingUtil.inflate. I keep the references fully qualified rather than adding imports, because the file already spells out android.databinding.ViewDataBinding and io.belledex.telematica.R that way. The comments that quote f.a() need updating too, or they would describe calls that no longer appear.

Behaviour should not move at all. The @NonNull and @Nullable annotations stay where they are, and the component can still be null. The detached overload still passes null and false. The casts to SearchEmptyItemBinding and the layout id stay the same. The final bind(view, component) still delegates to the inherited bind(bindingComponent, view, layoutId), and that call needs no renaming. The constructor still hands the component, root and localFieldCount to super.

This is not a single-file job. TimePickerViewBinding, ScrollSelectorViewBinding and StatusIconsBinding follow the same pattern and need the same renames in their constructors, inflate and bind overloads, and comments. Their extra view parameters, such as the RecyclerViews, TextViews and ImageViews, stay as they are. The other binding classes in the project probably need the same treatment. The concrete subclasses that call these protected constructors probably also refer to the component type and still need a look, because a constructor that takes the old type would no longer match.

A test should first confirm that the project compiles with no remaining references to the single-letter names. After that, it should inflate search_empty_item through both the attached and the detached overloads and check that a non-null SearchEmptyItemBinding comes back. It should also check that bind on an already inflated view returns a binding whose root is that view, both with an explicit null component and with the default one.